In the pager activity, `isInstalled` and `openInMarket` take a parameter named `uri`, but callers pass a bare package id such as an app's application id, not a URI. The name misleads readers into thinking a full link is expected, and it invites callers to pass one, which would build a broken store address. The parameter name should say what the value really is.

Right now both methods take a string called `uri`. `isInstalled` hands it straight to `getPackageInfo`, and `openInMarket` appends it after "market://details?id=" and, when no store app is found, after the Play web details URL. Both uses only make sense if the value is a package id. The `openInMarket` Javadoc already says "package id", so the name is the only thing telling readers otherwise. The method also builds its own local `marketUri` and `webUri`, which makes `uri` doubly confusing. I'll rename the parameter to `packageName` and update every use inside each method. Behaviour does not change. I'm choosing a rename over something like taking a `Uri` object, because the code really does want a package id.

The single-purchase activity has the same two helpers, with the same bodies and the same misleading name. I'll rename them there too so the duplicates stay in step. Call sites don't need to change, since Java parameter names aren't part of the call. No new test is needed; existing behaviour around a missing package, where `NameNotFoundException` means "not installed", stays the same.